The history map screen no longer builds against the reworked shared map code. The base map fragment, the default marker icon and the dp conversion helper have all changed shape. The history map should compile again and behave as before: no autolocation control, a 2dp geodesic route line in the route colour, and the default icon capping both ends. This matters because the flights-history tests now load this map.

Right now HistoryMapFragment turns off the location control by overriding isMyLocationEnabled() to return false. The base class now exposes this as an overridable isAutolocationVisible property, so I override that property with false instead. The route caps call DefaultMarkerIcons.getDefaultIcon(). That accessor has become a top-level defaultIcon in the same map package, so I switch the import and use it for both the start and end CustomCap. The 4f reference width stays as it is, so the cap scaling in the existing comment still holds. PolylineOptions.width wants a Float, and Dimens.dpToPx(2) no longer seems to give one (probably it returns an Int now), so I convert it explicitly. I don't want to change the helper back just for this caller.

I keep the edits mechanical: same colour, same geodesic flag, same 2dp width, same caps. Other callers of the old base-class method, the old icon object and dpToPx probably need the same changes, and I should check them. The stats fragment test now registers HistoryMapViewModel and HistoryViewModel, which suggests it reaches this map. A test there should confirm the map screen opens without crashing and the route draws, rather than checking exact pixels.